In the operation that clears a group sale's category links and deletes the group, the local variable names are misleading. The result of looking up a group by the sale's code is called `groupCode`, though it is a `GroupSale` and not a code. The managed entity that is emptied and removed is called `grpht`, which is unclear. The sibling operation that adds a group sale to categories has the same problem. I want the names to say what the values are, used the same way across these operations, so the delete logic is easier to read and review. Behaviour must not change.

Right now `performBusiness` calls `LoadGroupSaleForCodeOperation` with `sale.getGroupCode()` and stores the result in `groupCode`. If that result is non-null, it finds the managed `GroupSale` by that object's id, sets `setGsale(null)` on each human type, item type and item label, merges them, and removes the group. If the result is null, it does the same clearing using `sale.getId()`. Both branches call the managed entity `grpht`. `groupCode` sounds like a string code, and `grpht` means nothing to a reader, so anyone following the branch logic has to keep translating.

I'll rename `groupCode` to `groupForCode`, since it is the group found for the code. I'll rename `grpht` to `groupSale` in both branches. I'm not going to merge the two nearly identical branches into one helper, even though the duplication invites it. That would change the structure, and review here should be limited to names. The existing comments still apply to the new names. They cover the code lookup taking precedence, links being cleared before removal, and the `find` returning null and then throwing when the id matches no stored group. I'm leaving that null case alone.

For consistency, `AddGroupSaleToCategoryOperation` gets the same `groupCode` to `groupForCode` and `grpht` to `groupSale` renames. The constructor parameter and field in `ListItemsForCategoryGroupSaleOperation` become `groupSale`. All of these are locals or private fields, so callers are unaffected. No test needs new assertions. Existing tests should pass unchanged: that a group found by code is the one removed, that the id fallback removes the group named by `sale.getId()`, and that no category keeps a `gsale` reference afterwards.